The update-check listener's names are vague. The interface is called UpdateCheckListener and its method checkComplete, which does not say plainly when it fires. I want clearer callback names across UpdateChecker and the places that use it, so update-check code reads consistently and is easier to follow.

In AboutActivity, checkNewVersion shows a ProgressDialog that cannot be cancelled. It then builds an UpdateChecker with an anonymous UpdateChecker.UpdateCheckListener whose checkComplete(boolean find) dismisses the dialog, but only when the activity is not finishing and the dialog is still showing. The Javadoc says only checkComplete dismisses the dialog. I am renaming the interface to UpdateCallback and the method to onCheckFinished. The on-prefix matches Android callback style, and "finished" says the callback runs when the check ends. It is purely a rename, so the guard around the dismiss and the boolean argument stay exactly as they are.

The declaration inside UpdateChecker has to change as well, along with the call site that invokes the callback. Other implementers probably exist and need a look, since any missed one will fail to compile. That compile failure makes the rename easy to verify. I will also update the Javadoc here so it names onCheckFinished. No behaviour test is needed beyond confirming that the dialog is still dismissed once the check finishes.